Constant pool tag values such as 7, 9, 10, 11 and 1 are written as bare numbers across the class-parsing and assembly code, in DisassembledMethod, ConstantPoolItem and IntermediaryConnection. A reader has to know the class-file spec by heart to tell what each branch handles, and a mistyped number would compile without complaint. The tags should read by their spec names everywhere they are compared or passed. While doing this, a couple of needless temporary variables in DisassembledMethod can go. Behaviour must not change at all.

Right now DisassembledMethod, when it resolves a constant pool reference typed in assembly text, calls pool.findOrCreateRef with the literals 9, 10 and 11 for #fieldref, #methodref and #interfacemethodref. ConstantPoolItem switches on ctype using bare case labels for reading and writing. IntermediaryConnection compares cpi.ctype against 7, 9/10/11 and 1, and it needs comments to say what those mean. The numbers themselves are correct. The trouble is that the meaning lives only in scattered comments, or in the reader's memory of the JVM spec.

I'll give ConstantPool a set of named int constants, CONSTANT_Class, CONSTANT_Fieldref and the rest, and use them at every site. They have to be compile-time constants (static final int) so that ConstantPoolItem can still use them as switch case labels. That rules out an enum, and an enum would also force changes to how ctype is stored and compared. I'll replace only the tags I'm sure of. The case labels 17, 19 and 20 in ConstantPoolItem can stay as plain numbers until their names are settled. IntermediaryConnection needs an import of ConstantPool. Any other files that compare ctype against literals probably need the same treatment, and I should search for them.

In DisassembledMethod I'm also folding two throwaway locals into their uses. The result of readParameters now goes straight into pos, and the parsed low value goes straight into optable.lowbyte. Evaluation order doesn't change, so behaviour stays the same. To test this, a round-trip should do: parse a class, disassemble and reassemble a method with field, method and interface method refs plus a tableswitch, then write it out. The bytes should match what the current code produces.